When the wallet shows amounts in mBTC, a payment request loses precision. An amount like 1.234 mBTC is 0.001234 BTC, but the request and its QR code cut it to five decimals in BTC, so the payer is asked for less than was typed. mBTC amounts should keep every significant digit, up to eight BTC decimals, as BTC amounts already do.

Right now both the send-request path and isDisplayQrDataValid convert mBTC input with mbtcToBtcConversion and then round it with getValueTo5DecimalPoint. BTC input goes through getValueTo8DecimalPoint. Since one mBTC is a thousandth of a BTC, an mBTC value with three decimals needs six decimals in BTC, so five decimals throws digits away. The comment even states the five-decimal rule as intended. I'll switch both mBTC branches to getValueTo8DecimalPoint and rewrite the comment. That keeps the two paths in step, so the confirmation message and the QR code still agree. I'm fixing the rounding, not adding a separate mBTC formatter, because BTC is the unit the request actually carries, and eight decimals is its natural precision.

The test extends the existing request test. It switches the preference to "mbtc", reattaches the section so a fresh fragment picks up the new denomination, enters 1.234, and asserts the confirmation text shows 0.00123400. It also asserts that the QR URI carries amount=0.00123400 with no message parameter.